The case menu's delete confirmation calls the shared tips dialog with argument names that the dialog does not accept, so this call does not line up with the dialog's one signature. Other screens have the same problem. The confirmation should keep its text, white label, red button and delete behaviour.

Tapping tvDelete opens CommonTipsDialog.showDialog with rightBtText, rightBtColor, tipListener and rightBtBackGroundResId. The dialog's signature uses rightText, rightTextColor, listener and rightBtnBgColor. ReportFuncDialog, CSGenerateReportActivity and RuleSwitchActivity each use their own variants too: rightContent, rightColor, rightBg, leftBg and rightBtnBgRes. So the fix is to move every caller onto the one signature rather than adding aliases or overloads to the dialog, which would keep the naming spread alive. The dialog is also changing so that it maps null texts and 0 ids to its defaults. That does not affect this call, because it passes real values.

rightBtnBgColor takes a drawable resource despite its name, so I pass R.drawable.shape_red_right_bottom_solid8 unchanged. The confirm handler must stay the same: doRightEvent calls mListener?.onDelete(bean.id, bean.caseName) and then dismiss(). A test should check that confirming reports the delete once and closes the menu, that cancelling reports nothing, and that the right button still shows "确认删除" in white on the red background. Any callers not yet updated still need a look.